In the SSH connections tree, two hosts can each have a port forward with the same name and target. When one of them is edited, or opens or closes, the row for the same-named forward under the other host also reacts. It gets renamed or swapped to the edited descriptor, or its connected/disconnected overlay and tooltip flip. Each port forward row should respond only to events for its own host's tunnel.

Today `SshTunnelElement` decides whether a store or client event is its own by comparing `mDesc` to the event's tunnel descriptor. In `handleTunnelChanged` that is `mDesc.equals(event.getOldDescriptor())`, and for `TUNNEL_CLOSED` it is `mDesc.equals(tunnel.getDescriptor())`. The descriptor's equality takes no account of the owning host, so an identical forward defined under another host compares equal. That row then wrongly replaces `mName` and `mDesc`, calls `SshController.updateOverlays`, and rewrites `mTooltip`. I could make `TunnelDescriptor.equals` include the host. But that equality is probably relied on elsewhere, in store lookups and in replacement on edit, and changing it is riskier than narrowing the check here.

So I keep the descriptor comparison and add a small host check. It compares the event's host name with `mDesc.getHost().getName()`. For the changed event the host comes from `event.getHostDescriptor()`. For the closed event it comes from the closing descriptor's own `getHost()`. I match on name rather than host equality, because host descriptors may be replaced on edit while the name stays the identifier. A host rename is handled separately in `handleHostChanged`, though I still need to check that it updates `mDesc`'s host before later tunnel events arrive. I should also look at any other event branches in this class that match only on the tunnel descriptor. A test should set up two hosts with identical forwards, edit or close one, and assert that only that host's row changes its name, overlay and tooltip.